The download task classes, including the sponsor performance task, name their Request parameter with the single letter r in the constructor, validateParams, buildUrls and parseResponse. That name is hard to read and hard to search for. It is also inconsistent with the descriptive names used elsewhere. Every one of these methods should use a clear parameter name, and behaviour should stay exactly the same.

Today SponsorPerformanceDownloadTask takes a Request named r in its constructor and in its three overrides. validateParams checks r for a "language" extra and logs when it is missing. buildUrls reads the language index from r to pick a code out of LogonConfig.languageCodes. The sibling tasks (BoundDeviceDownloadTask, NewsHeadlineDownloadTask2, HotStocksDownloadTask, SpreadInfoDownloadTask) follow the same pattern. I am renaming the parameter to request everywhere, in every use inside each body, across all of these tasks together so the family stays consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the superclass DataDownloadTask and every caller are unaffected. I will still check whether its abstract declarations use r and probably align them as well. The one risk is a method that already has a local or field named request, which would cause shadowing. Compiling will catch a clashing local, but not a field that the parameter silently shadows. No behaviour changes, so no new test is needed. Existing tests that cover URL construction and parameter validation should pass unchanged, and that is the check.